The air purifier remote screen picks its dialog styles with bare numbers: 3 for the LAN reminder, 5 for the loading spinner, and 1 for failures. A reader can't tell which style each call shows without looking inside the dialog library. These calls should name the dialog type they mean, so the code reads clearly and stays in step with the library's own definitions. The same cleanup belongs across the sibling remote screens so they all read the same way.

In initData, when isStudy is true, this activity calls sweetDialogCustom with the literal 3 to show the reminder that the phone and gateway must be on the same LAN. Inside save(), sweetDialog is called with 5 for the "加载数据中..." loading dialog. Both the server-message failure branch and onError then call it with 1. These numbers probably match the type constants on SweetAlertDialog in the base library (warning, progress, error), but that correspondence is hidden. If the library ever renumbered its types, the literals would silently show the wrong dialog.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE in place of 3, 5 and 1. Before swapping, I still need to confirm that those constants really equal 3, 5 and 1, so that behaviour stays identical. Adding local constants in this activity or in BaseRemoteActivity would also remove the literals, but it would duplicate the library's definitions and could drift from them. Referencing the library's own constants avoids that. Nothing else moves: the messages, the cancelable flags, the closeDialog ordering and the request flow stay as they are.

The TV box, sound, TV and DIY air conditioner study screens repeat the same pattern with the same literals, so they get the identical import and substitution in the same pass. It's worth grepping for any remaining numeric sweetDialog calls elsewhere. There isn't much for a test to pin down beyond confirming that each call site still produces the warning, progress and error dialogs it did before.